When a chip view holder is recycled and bound to a different chip component, the checked-state subscription from the earlier component keeps running. Updates meant for the old item can then flip the checked state of the chip now shown. Each holder should only react to the checked state of the component it is currently bound to.

Right now observeCheckedState keeps the previous subscription only in the component's own `subscription` field. That handles the case where the same component binds again. It does nothing when a RecyclerView reuses a ChipViewHolder for another ChipComponent, because the new component has no reference to the disposable the old one created. The old subscription stays alive, held by the shared CompositeDisposable if there is one, and it keeps writing into the reused view. I want the holder to own a reference to whatever is currently driving it. So I am adding a Disposable field on ChipViewHolder. At the start of observeCheckedState, before any null checks on the binding or the composite, I dispose that field and clear it. After subscribing, I store the new disposable there, which may be null.

The component-level field stays as it is. Its comment needs to say it is this component's earlier subscription that can linger when nothing is observed. Disposing a disposable that is also in the composite should be harmless, though the composite probably keeps the reference until it is cleared. A test should bind one holder to component A and then to component B. It should then check that emissions from A's observable no longer change the holder's checked state, while emissions from B's do.